Code outside the matches view model, such as the flow collector that pushes the tournament list into the series screen, needs to reach parts of the view model that are private today. That includes the mutable UI state holders, the analytics tracker, the loading-more flag, the "All" filter label and the today-position calculation. Today that code cannot update series state and does not build. The player view model has the same problem with its stats state, analytics and exception handler. The outside code needs working access so these screens build and update again.

In MatchesViewModel, `_uiState` and `_seriesUiState` are private MutableStateFlows. The public side offers only read-only StateFlows such as `seriesUiState`. `analytics`, `isLoadingMore`, `filterAll` and `calculateTodayPosition` are private too. StateCollector2 casts its target to MatchesViewModel, sets `tournaments`, and then calls `update` on `seriesState` to clear `isLoading` and set `seriesList`. That name does not match the series state holder, and a read-only StateFlow has no `update` anyway. So the collector needs the mutable `_seriesUiState` itself, and that means the holder cannot stay private.

I could add narrow public methods on the view model, like one to set the series list, and keep the flows private. But several outside helpers reach for these members directly, and the same need shows up in PlayerViewModel with `_statsStateFlow`, `analytics` and `exceptionHandler`. Widening visibility keeps the view model's behaviour unchanged and lets the callers compile once they use the holders' real names. I will drop `private` from each member the outside code uses and leave everything else private. `exceptionHandler` has to stay declared above the init block, because the order of initialisation matters there.

The cost is encapsulation. `isLoadingMore` becomes a public var, so outside code can flip pagination state. `filterAll` stays a val, so the label it holds and compares against `currentFilterStr` still cannot change. I still need to check other callers for leftover references to old names. A test should check that a collected tournament list ends up in `seriesUiState` with `isLoading` false and `seriesList` equal to the tournaments. It should also pin the value `calculateTodayPosition` returns for a known list.